The screenshot chunk acknowledgement takes parameters named just `index` and `cid`, which say little about what they hold. The sibling PCM acknowledgement is being renamed too. Callers should see clearer names that say which file index and which conference id they pass. The JSON sent to the table must not change.

Today `SocketSendScreenShotFileIndexData` takes `index: Int` and `cid: String`. Its init block puts them into a JSONObject under "ScreenShotFileIndex" and "ConferenceId" next to "msg":"ScreenShotFileFlag". The class works, but the parameter names are vague. In `SocketSendFileIndexData` the old names were worse, since `conferenceId` actually carried the value sent as "MinutesZipID". I want both acknowledgement classes to use `fileIndex` for the chunk index. Here the string becomes `spotCid`, which marks it as the conference id that goes into "ConferenceId".

I am renaming only, not restructuring. The parameter order stays (Int, then String), so positional callers keep compiling. Any caller that passes `index =` or `cid =` by name will break, so I still need to check the call sites. The JSON keys and the `msg` value must stay byte-for-byte the same, because the table parses them. A test should build the object with a known index and id, then assert that the JSON carries exactly those values under "ScreenShotFileIndex" and "ConferenceId".